The chart x-axis label formatter does not implement the charting library's own axis formatter interface, so bar and line charts cannot use it to label their axes. It should plug into the library's formatter API, still showing each list label at its position and an empty label outside the list.

Right now ListAxisLabelFormatter implements an interface named `d` from a package `g.b.a.a.e`. Its only method is `a(float, g.b.a.a.c.a)`. These names are unclear and are not what the MPAndroidChart axis expects. The axis takes an IAxisValueFormatter and calls getFormattedValue(float, AxisBase), so this class cannot be handed to an axis and asked for labels through the library's API. The fix is to implement IAxisValueFormatter directly and rename the method to getFormattedValue with an AxisBase parameter. I keep the body as it is: it looks up labels.get((int) value) and returns an empty string when that throws IndexOutOfBoundsException. Wrapping the old type in an adapter would only keep the unclear names alive.

There are two edge cases. The cast truncates fractional positions. Positions of -1 and below also fall into the catch and give "". The code that installs this formatter on the chart, probably ChartRenderer, still needs a look, as does any other class built on the same unclear interface.

A test should check that the bar chart's x-axis formatter returns the second key at position 1 and "" at position 2, which is one past the list.